The selection classes for our product queries, among them the one for the products-with-query search, are built on types imported from a package named B3. The name is unclear, and it is not the Apollo runtime API the rest of the client depends on. These classes should instead describe their fields, arguments, variables and inline fragments in terms of the Apollo runtime's compiled selection types, so they agree with the library that executes them. The selections themselves must not change: the same fields, the same arguments, and the same argument-to-variable bindings, including query reading the variable keyword.

Today FetchProductsWithQuerySelections builds two lists from the B3 types. The private __products list holds a non-null __typename field plus an inline fragment on ProductConnection that reuses productConnectionFragmentSelections.__root. The public __root list is a single products field of type ProductConnection with eight arguments, each a Variable: after, currency, first, query, saleId, saleSlug, sortBy and where. Seven of them read a variable of their own name. The query argument reads keyword, and the class comment says so. The problem is not what these lists express but what they are typed against. Callers that expect Apollo's compiled selection types cannot use them directly, and the B3 package name tells a reader nothing about what it is.

The fix is a one-to-one move onto com.apollographql.apollo3.api. Selection becomes CompiledSelection, Field becomes CompiledField, Argument becomes CompiledArgument, Variable becomes CompiledVariable, NonNullType becomes CompiledNotNullType, and InlineFragment becomes CompiledFragment. I could add adapters that convert B3 objects into Apollo ones at the point of use. That would keep two parallel models alive and put a translation step in every query. A direct rename is easier to review, because the builder calls keep the same shape, so only the type names change. I leave GraphQLString, ProductConnection and the fragment selections import alone.

The risk is losing the unusual binding. query must still point at CompiledVariable("keyword"), and the order of the eight arguments should stay as it is. The same care applies to the sibling classes changing alongside this one. In the flash-sale selections, filters reads where. In the lean feed fragment, first reads firstProducts. The products-by-ids query uses four arguments of the same names. productConnectionFragmentSelections.__root has to be a List<CompiledSelection> too, or the .selections(...) calls will not compile. That class and any other B3-based selection classes probably need the same treatment, and that still needs a look. Anything that consumes __root may also need its types adjusted.

A test should take FetchProductsWithQuerySelections.__root and check three things. It should have one field named products with eight arguments in the current order, and the query argument should hold a variable named keyword. Its selections should be a __typename field followed by a fragment on ProductConnection.